ThemeThumbnail exposes its lazily cached image through a redundant static helper, `imageOf`, which only forwards to the private `loadImage`. PreviewComponent should be able to get the image directly from its owning thumbnail, so this indirection and its needless extra API surface go away.

Right now `loadImage` is private, synchronized and final. It loads the image once, relative to the class's package, caches it, and returns null after a RuntimeException so the next call tries again. Its only outside route is the static `imageOf(ThemeThumbnail)`, which PreviewComponent calls from `paintComponent` with its `owner`. The same pattern of static accessors wrapping private members shows up in ColorMenuItem, SearchDialog and HtmlEditPane, and those are being flattened in the same pass. I'll relax `loadImage` to package-private, keep it synchronized and final, and delete `imageOf`. Then PreviewComponent calls `owner.loadImage()` directly.

Behaviour must not change. The image should still load once, a failed load should still return null and be retried on the next call, and concurrent paints still must not load twice. I should also check for any other callers of `imageOf` in the package. A test could assert that repeated calls return the same instance and that a null result leads to a retry.